The gallery widget crashes with a NullPointerException when it gains or loses focus while no item view is selected, for example when it is empty or its items are not yet laid out. It should simply skip updating the selected item's background in that case and not crash.

In onFocusChanged the widget picks a background drawable, curBg, depending on focus. It then calls gallery.getSelectedView(), looks up the child LinearLayout by the selected item id plus HIDE_CODE_SELECTED, and sets the background on it. getSelectedView() returns null when there is no selection, which can happen with an empty adapter or before layout. The chained call then throws. The fix is to keep the selected view in a local variable and only touch its background when it is non-null. super.onFocusChanged must still run either way so that focus handling is not broken.

I could return early, but that would skip the super call, so a null guard around just the background update is better. The findViewById result can probably also be null if the id scheme does not match, which still needs a look. A test should toggle focus on an empty gallery and check there is no crash, and also check that focusing a populated gallery still applies curBg to the selected item.